The method names on the remote-control contract and the headset connection base class are being renamed across the project, and the Bluetooth VTCP remote device no longer lines up with them. Its overridden methods and internal calls still use the old names, so the class stops compiling and callers that go through the shared contract cannot reach it. The device needs to implement the renamed contract while behaving exactly as it does now: connecting, closing, releasing, starting, reporting readiness and version, and dispatching key events.

Right now the device overrides `isConnected`, `disconnect`, `destroy`, `initialize`, `isReady`, `getVtcpVersion` and `isAvailable`. It also calls `handleKeyEvent` when a packet's byte 4 is 0x01, and `disconnect` from `startReconnectTimer`. Some of these names don't match what the methods do. `isConnected` actually calls `tryConnectVtcp`, so it tries to connect rather than asking about state. `isReady` and `isAvailable` both report the sender state. The shared types around it, such as `RemoteControl`, `RemoteDevice` and `DefaultSmsHandler`, are getting new method names, so every `@Override` here has to follow them or the build fails.

I will rename only the signatures and call sites and leave every body untouched. `isConnected` becomes `connect`, which finally describes what it does. `isReady` becomes `isConnected`. `disconnect` becomes `close`, `destroy` becomes `release`, `initialize` becomes `start`, `getVtcpVersion` becomes `getName`, and `isAvailable` becomes `supportsVoice`. I could rewrite the bodies to fit the new meanings, but that would mix a behaviour change into a rename, so I won't. `getName` returning the VTCP version string is unclear, but I'll keep it. The debug message in `release` still says "destroy", and I'll leave it as it is. `startReconnectTimer` must call the renamed `close`.

The key path now calls `dispatchKey` with the result of `keyCodeToEvent`. I still need to check that `HeadsetConnectionBase` exposes a method of that name with a matching parameter type, because `RemoteControl` also declares `dispatchKey(int)` with a protocol-class meaning. Other subclasses and callers probably need the same renames. A test should show three things. Each renamed method reached through the base type runs the same logic as before. A 0x01 packet still dispatches the key. The reconnect timer still closes the connection before scheduling its check 2000 ms later.